Transaction recovery is unreliable. When loading stored transaction state fails partway, a retry can still see leftover compensation business objects from the failed attempt. When a key appears more than once in the loaded data, entries recorded for other keys can end up pointing at the wrong position. Compensation for failed steps runs from the oldest step forward, not from the newest step back. Saving state for an object that is already part of the transaction registers it again. Recovery and rollback should restore a consistent state and undo work in the correct order.

In `retrieve()`, a failed load is handled by catching `InterchangeExceptions`, clearing `busObjsCurrentState` and `compensationObjsCurrentState`, and leaving `loadedFromStore` unset so that a later call can retry. `compensationBusObjs` is not cleared there. A retry therefore adds to whatever the failed attempt already loaded. I will clear it alongside the other two and change the comment so it says every vector starts again empty.

The harder bug is in `saveInHashTable`. When a key repeats, it calls `removeElementAt` on the earlier entry's vector. That shifts every later element down by one. Any `TransactionHashObj` already stored for a later position in that vector now has an `indexOf` that is off by one. The old comment only covers the current entry's index, which `queue.indexOf` computes after the removal. Entries hashed earlier are not fixed up. Rewriting all stored indices after each removal would work but is fragile. It is simpler to replace the removal with `setElementAt(null, ...)`. Nothing moves, so every stored index stays valid and the duplicate is still discarded.

That choice leaves null holes in the vectors. The enumeration that turns each `PersistentBusinessObject` into a `TransactionStep` has to skip nulls, or it will fail on the cast result. I will add that skip. I should also check the other places that walk or index these vectors, including the compensation loop, to see whether they can now meet a null.

The compensation loop currently runs `for (; step < last; step++)`, which handles failed steps in the order they were made. Undo should run newest first, so I will loop from `last - 1` down to `numOfGoodTranSteps`. The forward loop seems to start at `numOfGoodTranSteps`, judging by the trace output near it, but I need to confirm that. I also need to check whether any code after the loop reads `step`. With the new loop, `step` ends one below `numOfGoodTranSteps` rather than at `last`.

When a step's action or compensation state is persisted, the code always calls `saveInHashTable`. If the object is already in the transaction, that registers it a second time. I will call it only when `objectInTransaction` returns false for that object and connector. The vector insert itself stays as it is.

Tests should cover several cases. A retry after a failed load should start with all three vectors empty. Loaded data with a repeated key should keep every other key's stored index pointing at its own object, and step building should skip the null hole. Compensation should run from the last step down to the first failed step. Saving an object that is already in the transaction should not add another hash entry.